The screen-state fields in GameCanvas have misleading names. curInput holds the current screen, screenId holds the previous one, and pendingAction holds a queued screen. Code and tests that read them are hard to follow. They should carry names that say what they hold.

Today processMessage switches on curInput, and the inGame, errorShown and deathFlag checks all test curInput against screen numbers. So curInput is the current screen, not any kind of input. The start and main-menu tests check screenId right after a screen change, which suggests it holds the screen we came from. queueAction stores its argument in pendingAction, and that value is the next screen to enter. I'm renaming them to currentScreen, previousScreen and queuedScreen. This is a pure rename with no change in behaviour. The comparisons, the ordering of the resetCounters call before the -1 return, and the overwrite of an earlier queued action all stay as they are.

Both fields are public static, so every reader has to move together with the field. GameWorld has two checks on curInput, and the comments in queueAction and processMessage mention the old names. The Emulator helper waitForScreen reads it too. Each test that asserts on curInput or screenId also needs updating: MenusTest, PauseMenuTest, SaveAndResumeTest, StartTest, LevelFailTest and MainMenuTest. It's worth searching for other references before building. No new test is needed, because the existing assertions on screen numbers still pin the same values under the new names.